Every ad load callback that builds an error or success report wraps the device name in an extra string conversion before handing it to the report. This is noise across several callbacks and likely triggers redundant-call warnings. Pass the device name as it is, with unchanged report content.

In InterstitialLoadCallback, both the failure report and the success report set `device` to `DeviceInfo.getDeviceName().toString()`. The same pattern appears in AppOpenLoadCallback, RewardedLoadCallback, RewardedInterstitialLoadCallback and AppOpenLoadListener. `getDeviceName()` probably already returns a plain non-null String, so the conversion adds nothing. I am dropping only that one call and leaving the neighbouring `session?.name.toString()` alone. It works on a nullable value, so there `toString()` really does decide what gets sent, turning null into "null".

The edge case is nullability. If `getDeviceName()` returned a nullable String, the `toString()` would currently turn null into "null". Removing it would then either fail to compile against a non-null `device` parameter or change what is reported. I need to confirm the return type before relying on this. All five callbacks must change together so the reports stay consistent. A test should check that a built log entry's `device` field equals `DeviceInfo.getDeviceName()` exactly, for both the error path and the success path.